On the lucky spin screen, tapping "spin again" on the award dialog takes the prize but never starts the next spin after the reward ad. The player is left with no new spin and no new award. "Spin again" should actually run another spin.

In LuckyActivity, when the state value is 2 the code calls showAdThen with a lambda whose body is just `LuckyRetryAction(this)`. That builds the retry action object and throws it away; it is never invoked, so nothing happens once the ad finishes. The other branch passes an empty lambda on purpose, which is why the mistake is easy to miss: both branches compile and look alike. The fix is to call the action inside the lambda, `LuckyRetryAction(this)()`, which probably relies on an invoke operator on LuckyRetryAction; that is worth checking. I am not switching to passing the action as the callback itself, because it needs to be constructed after the ad, not before.

I also want a test in CoinsCenterJobsTest. It opens lucky, spins, idles, and keeps the award holder. Then it clicks fl_again and waits through the ad with idleUntil, up to 30 seconds. It asserts that spinCallbackHolder becomes a different instance that is added. That pins down that the next spin really produces a fresh award, not the old dialog lingering. The test file needs idleUntil imported alongside idle.